The background services that talk to the mobile access backend no longer line up with the rest of the app. The enrollment service, like its siblings, still imports event classes from the old `event` package, reaches the backend through an accessor the application class no longer uses, and posts to the greenrobot `EventBus` through the unclear methods `f` and `e`. I want the enrollment service to build against the current application and event APIs and read clearly. Its behaviour must not change: result events still reach late subscribers, progress steps still arrive before results, and the service still stops after the server answers.

Today `EnrollService.checkEnrollment` asks `HmaApplication.from(getApplication()).getApiClient()` whether the device is enrolled. If it is, the service posts an `EnrollEvent` with no error through `eventBus.f` and makes no server call. Otherwise `enroll` posts an `EnrollStateEvent` with `UserRole.GUEST` and the `ENROLLING` step through `eventBus.e`. It then calls `enroll` on the same client with the token, guest id and app instance id from `SessionStorage`. In both `onSuccess` and `onFailure` it posts an `EnrollEvent` through `f` and calls `stopSelf`. The imports point at the `event` package, while the sibling services are moving to `events`.

The cause is an API alignment across the services. Accessing the backend goes through `getMobileAccessService()` on `HmaApplication.from(...)`. Event classes live under `events`. Bus calls use the standard greenrobot names. The uninstall, sync, force-update, assignment and reservation services all move the same way. So I make `EnrollService` match them rather than keep the older `getApiClient` path beside the new one.

The main risk is the meaning of `f` and `e`, which are unclear names. Across the services, `f` carries the result events: enroll, uninstall, check-in and force-update outcomes. `e` carries the progress `EnrollStateEvent`. So `f` is probably the sticky post and `e` the plain post. I map `f` to `postSticky` and `e` to `post`. This matters because a screen that subscribes after the request finishes has to pick up the sticky result, while a stale progress step should not be replayed. The order also has to hold: the `ENROLLING` state goes out before the request starts, so it still comes ahead of the result. The already-enrolled path keeps posting a null-error sticky result without a network call. `stopSelf` stays on both callbacks. I still need to check that `getMobileAccessService()` offers `isEnrolled` and an `enroll` taking the same arguments and an `ApiCallback<EnrollResponse>`. I also need to check that subscribers import the event classes from the new package.

A test should fix the behaviour in three cases. When already enrolled, a sticky `EnrollEvent` with null response and null error is available and no enroll call is made. When not enrolled, the `EnrollStateEvent` with `GUEST` and `ENROLLING` is posted, not sticky, before the result. On failure, the sticky `EnrollEvent` carries the `HMAException`, and the service stops after success and after failure alike.